When a shared map or sketch session drops back to idle and the session was an incoming request, the user should simply see the accept prompt again. It should not be handled as if a fresh incoming request had just arrived.

On STATE_IDLE, SharedMapStateAction and SharedSketchStateAction call removeSharedFragment on the fragment. If the session is incoming, they then call handleIncomingSharedMapRequest or handleIncomingSharedSketchRequest with false. Otherwise they call the confirm-cancel path. The handleIncoming methods are probably the entry point for brand-new requests and may do more than show a dialog, which is more than this re-prompt needs. I will have the state actions call showAcceptSharedMapDialog and showAcceptSharedSketchDialog directly, still passing isNewRequest as false. Those two methods are private in CallActionsFragment. The runnables already call other package-level fragment methods, so I will make the two dialog methods package-private rather than public.

The dialog methods already return early when getView() is null. The map dialog also returns when the data is null or not incoming, so a detached fragment should still be handled. Whether the handleIncoming methods still have other callers needs a look. A test should pin down that an idle incoming session shows the matching accept dialog with isNewRequest false, and that an outgoing one still reaches confirm-cancel.